The list adapter's row type names its display text `string`, which says nothing about what the field holds. The same goes for other names across the codebase: capitalised locals, one-letter parameters. Rename them so the code reads clearly and follows normal naming conventions, with no change in behaviour.

Right now `ItemsListAdapter.Item` carries its label in a property called `string`. That label drives everything the adapter does with text. The filter keeps rows whose `string` contains the query, ignoring case. `setRow` puts `string` into the name text view and compares it with the selected value to show or hide the check mark. The comment on the filter already calls this the row's "name", so `name` is the natural choice. I rename the property in the class declaration and at each of its uses. Matching, display and the check-mark logic stay exactly as they are, including leaving the mark alone when the selection is null or blank.

Since `Item` is public, callers that build items or read `.string` probably need updating too. I still need to search the project for them. This belongs to a wider naming pass, alongside `ErrorMessage2`, `NetworkToDisplay` and short parameters like `r` and `c`. No test should change. Existing filter and selection behaviour should keep passing, and compiling proves no reference was missed.